The attachment import path in the mail module's attachment data service no longer builds, because it refers to names that do not match the attachment entity and the injector. Destination file naming, creation of the temporary draft attachment record, and release of URIs from our own file provider should compile again and keep working as they are meant to.

Right now buildDestFile reads attachment.fileName, keeps only the last path segment, rejects empty, "." and "..", and otherwise falls back to "attachment". The draft import step builds an AttachmentEntity with fileName, attachmentType and mailId, and looks up the file provider authority through owner.injector's application. Those names are probably out of step with the current entity and the MailInjector, which would explain the build failure. The entity seems to expose attachmentName, mimeType and refMailId, and the injector seems to expose applicationContext. Switching to those names fixes the compile error without changing any behavior. That matters because otherwise I could be tempted to add alias properties on the entity. Aliases would leave two names for the same field, so I prefer using the real names.

The sanitizing logic stays exactly as it is, and so do the octet-stream fallback for a null mimeType, the nextRank calculation, the TEMP pending action and the timestamps. I still need to look for other places that still use the old property names, since this file may not be the only one. A test should cover a few things. It should check that a name containing slashes, or equal to "." or "..", produces a file directly under rootDir. It should check that the created entity carries the draft id as refMailId and the expected rank. It should also check that a content URI whose host is the provider authority gets released once the copy finishes.